ActivityLikeList and ActivityMASTERContents each carry a private failure helper that nothing appears to call. Its hidden assumptions, such as the loading row being last and paging switching off for good, could mislead anyone who reuses it. I want the dead code gone so failure handling is clearer.

In ActivityLikeList, Error() removes the last entry of itemMastersList on the assumption that it is the null placeholder, and then calls notifyDataSetChanged. It also sets stopLoadMore to true, clears isLoading and shows the R.string.error toast. Its own comment says stopLoadMore is never reset in this class, so one call would turn off paging for the rest of the activity's life. ActivityMASTERContents holds a near copy. Because the method is private, only code in the same class can reach it. I'll search each class for callers before deleting, but I expect to find none.

I could harden it instead, by guarding against an empty list (remove at size minus one would throw) or checking that the last element really is null. I could also move it into a shared helper. Both would mean keeping code that nothing runs. Deleting both copies is the cleaner choice. To verify, both activities should still compile, and loading more items and the failure path should behave as before.